The pin and pattern code passes points around as raw List and ArrayList. The compiler emits unchecked warnings, and Point casts are scattered through the code. Collections of pin points should carry their element type so the compiler checks them and the casts become unnecessary.

Today LockScreenActivity keeps pinPoints as a raw List. loadPinPoints returns a raw List and builds its result as a raw ArrayList sized to coord.length. Every consumer has to treat the elements as Object. The raw type runs through the pattern code: PatternGenerator, LockPatternView, LeftScreenView and SetPinActivity all store Points in raw collections and cast on get, remove and iterator next. Nothing enforces that only Points go in. The fix is to parameterize these as List<Point>, ArrayList<Point> and, where it occurs, Set<Point> and Iterator<Point>. I could add @SuppressWarnings instead, but that only hides the problem.

Behaviour stays the same at runtime because generics are erased. The parsing in loadPinPoints still returns null for a bad coordinate or when there are no points. The constructors and signatures that receive these lists, such as the LeftScreenView constructor, have to change together so the types line up. Callers in other files probably need a look too. A test can pin down that loadPinPoints still parses a well-formed "x,y;x,y" string into the same points and returns null on a non-integer coordinate.